ClickDispatcher still imports GlueTextSelection from the old com.library.glue component package. Related code in the app already uses com.library.glue2's GlueTextSelection. Case 2 of the dispatcher should read the glue2 class's default state so the file compiles against the library the rest of the app now uses.

Right now ClickDispatcher imports com.library.glue.component.selection.GlueTextSelection, and its case 2 only reads GlueTextSelection.DEFAULT_VALUE into a local int. Other files are moving to com.library.glue2.component.selection.GlueTextSelection, so this file should not keep a separate dependency on the old class. The glue2 class probably exposes its default as DEFAULT_STATE rather than DEFAULT_VALUE, so I need to change both the import and the constant reference. I'm leaving the other glue imports (GlueIconCell, GlueTextPanel, GlueSearchBar) alone, because only the selection class is moving here.

Case 2 just reads a static into an unused local. I'll keep that read and only retarget it, since it likely exists to force class initialization. I still need to check whether any other file references the old selection class, and whether DEFAULT_STATE has the same int type. A build against glue2 is the real test. A test could also check that case 2 runs without throwing.